Picking a video on the upload screen can leave things in a bad state. If something fails while handling the picked video, the error is only logged. The video and cover paths stay set even though the cover may be missing, and the submit button can still be pressed. A retried upload can also reuse a URL from an earlier attempt. Some native resources are not always freed: the cover file stream stays open when writing fails, and the frame extractor is not released when the screen closes. Failed picks should keep upload disabled, retries should start clean, and the screen should free its resources.

In the picker's onResult, I set videoLocalPath for each media, extract a first frame, and write it as a PNG to a file in getCacheDir(). All of this sits inside one try/catch that only calls printStackTrace. An exception can happen after videoLocalPath or firstFrameLocalPath is already assigned, which is what the existing comment warns about. The screen then thinks it has a valid video and cover when it does not. Also, fos.close() only runs inside the firstFrameBitmap != null branch. The stream leaks if the bitmap is null or if compress/flush throws.

In the catch I will null out both path fields and call updateCommitBtnEnableStatus(). That way the button reflects the cleared state, and the comment becomes true. I could try to keep the video path and drop only the cover, but a partial pick gives no useful result. Resetting both is simpler and matches the rule that upload stays disabled until a pick succeeds. For the stream, I will wrap the compress/flush block in try/finally that always closes fos. try-with-resources would also work, but this keeps the existing structure. In the upload entry point, I will clear videoUrl and coverUrl before starting the two parallel OSS uploads. The two run independently, and uploadVideo checks that both URLs are present. Leftover URLs from an earlier attempt could therefore pair a fresh result with a stale one. In onDestroy I will release mediaMetadataRetriever, null-checked and wrapped in try/catch, before the existing bitmap recycle. I should still check whether anything else calls release on it, to avoid a double release.

Tests should cover three things. A pick that throws partway must leave both paths null and the commit button disabled. A second upload must not start with URLs left from a previous run. Destroying the activity must release the retriever without crashing when it was never created.